The shared base class for off-UI-thread work is named for cancellation. Much of what extends it, such as saving a waypoint or loading providers, is really just background work. The class and every field, subclass, import and helper signature that uses it should carry a name that says what it is, with no change in behaviour.

Today most loaders keep their job in a field typed CancellableTask, and many build it as an anonymous subclass that overrides run(). This covers the route editor and track overlays, the waypoint, provider, stats and search activities, and the RouteOverlay path task. PathTask, RenderTask and SaveWaypointTask extend the class directly. Cancellation is only one feature of the class. ActivityStats calls cancel() in onDestroy and onLoadingCancelled, while a task like SaveWaypointTask is probably never cancelled. I considered keeping the old name as a deprecated alias subclass, but that leaves two names for one thing. So I am doing a straight rename.

Classes in the same package as the base class, such as RouteEditorOverlay, TrackOverlay and RenderTask, only need their type names changed. Classes in other packages also need their unnamed imports updated. setLoadTask in ActivityProveedoresMapas changes its parameter and return types too. The base class file and any remaining references still need a look. The build should show that no reference to the old name is left. A test should confirm that cancel() still stops the stats load and that run() logic is untouched.